The dialog classes (CtripDialogManager, CtripDialogExchangeModel, CtripDialogType, ModelessDialog and related ones) have moved out of ctrip.base.component.dialog into ctrip.common.view.dialog. This file still imports the old package, so it no longer resolves against the relocated classes. It needs to build against the new location.

This file, which sits next to NativeLoadingModule and the React bridge types, imports seven dialog types from ctrip.base.component.dialog: the base and process dialog fragments, the exchange model, the manager, the dialog type, the single-dialog callback, and ModelessDialog. Those classes now live under ctrip.common.view.dialog. Many other callers across login, pay, CRN plugins and BaseLibInit are being moved to the same package, so leaving this file on the old path would break the build. I could keep the old package alive with forwarding classes. That doubles the API surface and would hide stale callers, so a straight import rename is cleaner.

Only the package part changes. Class names and members stay the same, so nothing in the body should need edits. I still need to check that ModelessDialog exists in the new package, since none of the other callers import it. I also need to search for any fully qualified references in this file, like the ones BaseLibInit uses inline. The test that matters is that the module compiles and a loading dialog still shows and dismisses.